Many Robolectric test classes each carry their own copy of a helper that waits for background Rx work by idling the main looper and sleeping. The copies have drifted: they differ in loop order and attempt count. I want one shared wait used everywhere, so the tests behave the same.

Right now each test class (AppNativeModulesTest, DiscoverReactModulesTest, ChatRoomTest, CookingInfoActivityTest, LiveRoomTest, LiveInviteTest and others) defines its own `await(BooleanSupplier)`. Most poll up to 100 times with a 50 ms sleep, but they differ in detail. Some check the condition before idling, and ChatRoomTest sleeps before idling instead of after. LiveInviteTest allows 200 rounds. PublishArticleActivityTest's copy is public and CookingInfoActivityTest's is package-visible, so other tests may call those copies. Those callers need a look.

I'll put a single static `await` on `com.melmedor.TestApplication`, which the test modules already share. Each class will use a static import of it in place of its own copy. I won't promote one of the existing per-class copies, because that would tie unrelated modules to one test class. The shared version should idle before each check, so queued main-thread work always runs before the condition is judged. I still need to check whether its bound is generous enough for LiveInviteTest, which used to wait twice as long. After the copies go, the `BooleanSupplier` imports are no longer needed, nor are the `Looper` imports where nothing else uses them. The existing tests should keep passing unchanged.